The view binding for the card_overview_empty_gone layout is called CardBinding. That name does not match the layout it inflates, so readers have to look inside to see which layout it is. Renaming it to CardOverviewEmptyGoneBinding, after the layout, lets users of the class read the connection straight from its name.

Right now CardListAdapter's fallback branch builds an EmptyViewHolder by calling CardBinding.inflate. CardBinding inflates R.layout.card_overview_empty_gone, so the class name hides which layout it wraps. The name also sounds generic enough to pass for a shared card binding, when it is tied to one specific layout. I'm renaming the class to CardOverviewEmptyGoneBinding because that matches the usual view-binding naming, where the class takes the layout file's name. The other option would be to rename the layout to fit the class, but that would touch resource references and leave the naming convention broken.

This is a pure rename and doesn't change behaviour. In the adapter, the import and the inflate call in the else branch change to the new name. EmptyViewHolder's constructor parameter type changes to match. ExerciseListBinding holds headerCard as a nested binding, so its field, its constructor and its bind call need the new name, and so do its comments. I should probably search the project for any other CardBinding references. A compile plus a quick check that the empty view type still inflates is enough to cover it.